Two Robolectric tests, ScreenParserActivityTest and RemoteOcrTest, each carry the same block of setup code. It inserts a PNG into the device's MediaStore images and registers its bytes with the shadow content resolver, so the app can pick the image up as a screenshot. This duplication is noisy and easy to let drift. Both tests should share one screenshot-publishing helper that sits next to the existing screenshot-drawing code.

Today each test builds ContentValues with the display name "shot.png" and the mime type "image/png". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It then compresses a bitmap to PNG at quality 100 into a ByteArrayOutputStream. Finally it calls shadowOf(resolver).registerInputStreamSupplier on the resulting Uri, supplying a fresh ByteArrayInputStream each time it is asked. ScreenParserActivityTest keeps the Uri in its shot field, while RemoteOcrTest only needs the side effect. Screenshots already produces the bitmaps both tests feed in, so a static helper there that takes a Bitmap and returns the Uri fits both callers. The one caller that doesn't need the Uri can simply ignore it. I keep the behaviour identical, including the supplier that builds a new stream from the byte array on every call, so repeated reads of the same Uri still work.

Once the helper exists, both tests drop their now-unused imports: ContentResolver, ContentValues and MediaStore, plus Bitmap, Uri and the java.io stream classes in RemoteOcrTest. Screenshots gains those imports along with shadowOf and RuntimeEnvironment. The existing tests act as the check: they should still find the published image and behave exactly as before.